The convert handler in the Mulch screen reads each of its seven input fields in two steps. It first stores the field's Editable in a throwaway local, then converts that local to a String. This makes the top of the handler long and noisy. Please tidy it up so the field reads are compact, with no change in behaviour.

Inside the convertButton branch, the handler reads rectWidthInput, rectLengthInput, baseInput, heightInput, radiusInput, thicknessInput and priceInput. For each one it assigns getText() to a named Editable (width1, length1, base1 and so on, or price for the price field) and then calls toString() on that local. None of those Editable locals is used again in the lines I'm working with, so each read can become a single getText().toString() expression. That gives seven lines instead of fourteen. The String names the rest of the method depends on (rwidth, rlength, base, height, radius, thickness, p) stay the same, so the code after them is untouched.

Once the Editable locals are gone, the android.text.Editable import has no use here and should go with them. I'll check that Editable isn't referenced anywhere else in the class before removing it. The behaviour is identical, including whatever the surrounding try does with empty strings. A test only needs to confirm that conversions give the same results as before.